The UserSession object exposes the same language, token, user and device values through many duplicate accessors and aliases. Callers pick different ones for the same thing, so code that compares the current language against translation locales is harder to read and maintain. The session should offer one clear accessor per value, and every caller should use it.

This adapter binds the track title from the translation whose locale matches the user's language. It does this in both the single-item holder path and the multi-item holder path. Right now both paths call UserSession.currentLocale(), which is one of several aliases for language, along with getLocale, getLang, getLanguageTag, f and others. All of them return the same preference value, which defaults to "en". I'm collapsing UserSession to a single Kotlin property per value, so these aliases go away. Java callers then reach the language through the generated getLanguage() getter. That only works once the @JvmName overrides on the getter and setter are dropped, so the plain property accessors keep their default names.

Behaviour shouldn't change: getLanguage() reads the same "locale" pref with the same "en" fallback. In each branch the title still comes from the matching translation. Every other caller of the removed aliases needs the same switch to getLanguage(), including JuryDetailsDialog, ProgramFragment, RulesFragment, ImportantDatesAdapter and SlidesPagerAdapter. I also need to check for remaining uses of instance, appState, saveToken, getUserId and deviceToken. A useful test sets the locale pref to "ar" and checks that both holder types show the Arabic title.